Several UI test classes each carry their own copies of the same SWT chores. They read a table's rows as pipe-joined cell texts, select table rows and fire the selection event, and pick a tree node as a click would. The copies drift apart, and every new test has to rewrite them. The impacted-services action test is one such class. It should rely on the shared test helper for picking a tree node and for reading table rows. Its assertions and the behaviour it checks must stay exactly as they are.

Today the test finds the Tree and looks up the "E-mail" item with Ui.item. It sets the tree's selection and then fires SWT.Selection with an event whose item is that node. Later it fires SWT.DefaultSelection on the same tree. Its private rows() helper loops over the first Table's items and joins the texts of columns 0 to 7 with "|" into a list. ServiceDeskFieldsTest has a near-identical rows plus a select helper, and UICITreeViewTest has its own pick. The duplication across these classes is the cause.

Since Ui is becoming the shared home for these chores, I'll use Ui.pick("E-mail") for the click-like selection. It returns the TreeItem, so I keep that reference. rows() becomes a one-liner delegating to Ui.rows with the table and a column count of 8. The Tree local goes away, so the DefaultSelection notification moves to email.getParent(). That is the same tree, because the item's parent is the tree it lives in. I keep the private event(TreeItem) helper, since DefaultSelection still needs the item set. The TableItem import is no longer used and goes.

One thing to confirm is that Ui.pick fires Selection with event.item set, the way the old inline code did. Otherwise the table's highlighting would not update. I also need Ui.rows to return a List<String> with no separator between rows, not the comma-joined string the other test builds on top of it. The existing assertions pin this down: the expected row strings, and the cyan background on column 2 for the last two rows after picking E-mail, must still pass unchanged.